The crossword help dialog's "hint" option does not behave like a real reveal. It only outlines the current word's cells and bumps the hint count. A hint should actually reveal the word's letters, and it should be counted the same way as any other word reveal, so that it costs the player consistently.

Today, kind 0 in HintAction takes game.currentWord(), adds each of its cells to game.revealedCells (skipping cells already there), and increments game.hintsUsed by hand. It then sets the target text to "Podpowiedź: <label>". The outlining comes from revealedCells membership, so the letters never get filled in. The counter update is a separate copy of bookkeeping that a word reveal probably also does. RevealHandler already implements the word reveal and, as I read it, counts the hint itself. So I'll call new RevealHandler(game, dialog, 1).a() in place of the loop and the manual increment. I'm dropping the manual increment so the hint isn't counted twice. I still need to confirm that mode 1 means "word" in RevealHandler, and that passing the dialog there is fine given the dialog is already closed earlier.

The null-word guard stays, and the target message is unchanged. I'll update the class doc comment to match. For the test, I'll open the daily crossword with settings reset to known values, because auto-check and skip-filled would otherwise change the outcome. The test should use the hint and then check two things: the current word's letters are filled in, and exactly one hint is counted, which costs a star.